When an activity stops, the lifecycle callback in the application class records whether the stop is a configuration change twice: once at the top and again at the end, with its explanation attached only to the second. Readers cannot tell which write matters or why. The flag should be recorded once, with its explanation beside it.

In onActivityStopped I decrement foregroundActivities and set isChangingConfiguration from activity.isChangingConfigurations() right away, because the very next condition needs it to decide whether the app went to the background. At the end of the method the same assignment runs again, and the comment explaining the flag sits on that trailing copy. Both writes read the same activity, so the second probably only repeats the first. I still need to confirm that nothing in the background branch, such as the TUIKit listener and unread-watcher registration, changes the flag in between. If nothing does, the trailing write is dead weight that suggests an ordering dependency that is not there.

I'll drop the trailing assignment and keep the early one, since the condition depends on it. The comment moves up to it and gains one sentence saying a configuration-change stop is not counted as going to the background. Nothing else should need to change: onActivityStarted still reads the flag and clears it. A test should pin down three things. Rotating while in the foreground triggers neither the background nor the foreground handling. A real stop of the last activity runs the background branch. Returning after that counts as entering the foreground.